Two bugs in UserManager. Calling upgradeGroup() when no user is logged in should do nothing quietly instead of acting on a missing user object. The retry delay for completing an achievement grows absurdly fast, so a failed retry is effectively never retried. It should back off at a sensible, linearly increasing rate.

upgradeGroup() calls getUserInfo().setGroupId("2") unconditionally. If nobody is logged in, the user object is probably null and this throws. It could also touch state that doesn't belong to a session. The class already has checkLogin(), so I'll guard on that and set the group on userInfo only when it returns true. That matches the doc comment: this is purely an in-memory change, and there's nothing to update when there's no user. I'd still check that checkLogin() has no side effects I don't want here.

For completeAchievement, the retry delay lambda is Math.pow(5000, counter). That is already 5000 for a counter of 1 and explodes after that, far past any useful wait. A linear 5000L * counter keeps the cap of 5 retries and gives waits that grow by 5000 each time. I'd rather not add a clamp or a jitter, because the intent is obviously a small growing backoff. I still need to confirm what the first counter value is (0 or 1) and that the unit is milliseconds. Tests should check that upgradeGroup() is a no-op without a login, and that the delay function returns 5000 * counter for each retry.